Several game-world behaviours go wrong today. A door whose speed makes it step exactly onto its fully open position probably does not end up open and passable, and a second interact may not close it again. A shot that is not drawn does not act on the tile that stopped it, so a button hit that way never switches. A light block whose light value is left empty does not take the level's indoor colour from the level settings. These should all behave like their ordinary counterparts, so that levels and interactions work the same in every case.

The light-block case is the one I can trace most directly. When a block definition has an empty light entry, the level loader sets newLicht from block.getMyColumnTile().envirementLight. The block is not placed on its tile yet at that point, so that lookup has no tile to read from. Every tile starts with the level's indoorColor anyway, so I assign indoorColor directly. In the level-pack test I add a definition for a block of type LIGHTBLOCK with an empty light entry and place it in the all1 image. I also give the level a settings.dat with INDOOR_COLOR:0x203040. Then I assert that block(0, 1, 1).newLicht is 0x203040. Using a non-default colour makes sure the value comes from the settings file and not from some built-in default.

The door test already covers one cycle: interact, wait, and see the door become solid again after a second interact. The problem is a door speed whose steps add up exactly to the open position. Probably a strict comparison somewhere misses the exact landing, so the door never counts as fully open. I set door.doorspeed to 0.25, press the interact key, and wait 10 frames. Then I check that the door is not solid. A second interact and another 10 frames must leave it solid again. Testing both directions matters because the bug could show up when the door reaches open or when it starts to close.

For the shot, the path seems to be worked out in one predictBulletPath call and the hit handled on the next. When renderBullet is false, the hit probably never reaches the tile the shot stopped on, so a button behind it stays untouched. I make the lamp switch at column 4 a BUTTON. I spawn the player at 37, 88, which puts him in the east half of that column, and build a GenerikBullet with rendering off. Then I call predictBulletPath twice. The assertion is that lampSwitch.activationState becomes true. Spawning inside the switch's own column checks the edge where the shot is stopped by the tile it starts in.

Other files change with this. In the loader, a level without an all1 layer fills layer 1 with the same BaseBlock object as layer 0, and numberOfLayers is not set afterwards. Layer 1 needs its own new BaseBlock, and numberOfLayers has to be set to 2. The GUI test checks both points, and that the two layers hold different blocks. It also checks that reloading an edit level leaves exactly one dynamicEditModeController thread. Another GUI test presses L in the menu before any game has started and expects generalControl not to throw.

I also considered having the loader read the tile's light later, after placement, instead of using indoorColor. That would spread one lookup across two steps. Since every tile starts with indoorColor, the direct value gives the same result without that ordering problem.

Each new test should pin down one visible outcome: the door's solid flag in both directions, the button's activationState, and the block's newLicht. That way a later regression points straight at the behaviour that broke.